Deleting a clip fails when its frame data isn't loaded or the frame list has fewer entries than there are clips. The clip's directory entry is dropped, but its bitmap and the clip count are not, so the lists fall out of step. Saving frame info has a related problem: a clip with no frame entry has its frame file wiped or truncated. Deletion should always remove the clip from every list, and saving should leave such clips' files untouched.

In the clip-removal method, once `no` passes the check against Length, the code removes the entry from dirNo and then calls frame.get(no).clear() and frame.remove(no) with no further guard. If frame is null, or holds no more than `no` entries, that call throws. It happens after dirNo has already lost the entry but before dirBitmap is cleaned and Length is decremented, so the lists end up misaligned. I'll guard only the frame step: touch frame only when it is non-null and `no < frame.size()`. The bitmap recycle/remove and the Length decrement still run either way. I don't want to wrap the whole block in a try, because that would again skip the other lists.

The two save routines open a FileWriter on the clip's frame file before calling frame.get(j). When j has no frame entry, the writer has already created or truncated the file. The file is then left empty, and the writer is never closed. Going by the javadoc, the IndexOutOfBoundsException is meant to skip that clip. Fetching the ClassFrame first and opening the writer afterwards lets the exception skip the clip before its file is touched, and I'll update the javadoc to say so. A test should remove a clip while frame is shorter than Length and check that dirNo, dirBitmap and Length stay consistent. It should also save with a short frame list and confirm that an existing frame file for the missing clip keeps its contents. Whether anything else reads frame with the assumption that it matches Length still needs a look.